The history entity's fields are named after a music-library model (album, author, coverUrl, sourceUrl, lastPlayedAt), but the history table stores live-TV and VOD data: subtitle, logo URL, tvg id, container extension and category id. It also carries duplicate alias fields, subtitle and imageUrl, that copy album and author. Anyone reading the DAO or the navigator has to remember that "coverUrl" really holds a tvg id and "sourceUrl" a container extension. Please give the entity fields names that match what they hold and the columns they persist to, with no duplicated aliases. Stored data and behaviour must stay exactly the same.

Today HistoryEntity takes album, author, coverUrl, sourceUrl and lastPlayedAt in its constructor, stores each in a field of the same name, and then sets two more fields: subtitle from album and imageUrl from author. So every subtitle and logo value is held twice under two names. The DAO writes "subtitle" from entry.subtitle and "logoUrl" from entry.imageUrl, and it writes "tvgId" from coverUrl, "containerExt" from sourceUrl and "categoryId" from lastPlayedAt. The navigator even needs a doc comment to explain that the row's container extension is its sourceUrl. The data is correct. Only the names are misleading, and that is the whole problem.

The fix is a rename that follows the column names: subtitle, logoUrl, tvgId, containerExt and categoryId. I keep each in the same constructor position its old counterpart had. That way any positional construction of HistoryEntity, most likely the DAO's read path building rows from a cursor, still puts each value in the right slot without edits, though I still need to check that reader. With the album and author fields gone, the imageUrl alias goes too, and subtitle becomes a real field, not a copy. I could keep imageUrl as a second name for logoUrl to spare the call sites, but two names for one value is exactly the confusion I'm removing. Field order also stays the same, so the declarations read the same way apart from the names.

toEntityDetails builds a MediaEntry from the same values in the same argument order as now. Subtitle still goes after the category id, and the trailing 3456 is unchanged. I only rename the locals and the comment that explains the ordering. I don't know what 3456 means, and renaming fields is no reason to touch it. position, duration and timestamp are still left out of MediaEntry.

equals and hashCode must keep comparing and hashing the same fields in the same order so equal entities still hash alike. They become straight renames. Subtitle takes album's slot, logoUrl takes author's, and so on, and null handling is still 0 for the five nullable references. The hash comment names those five fields, so it gets the new names too. The constructor's null checks on kind, title and name stay as they are.

Other code follows the rename. The DAO write maps each of the five renamed columns to the field of the same name. AppNavigator.episode passes row.logoUrl and row.containerExt, and its sourceUrl remark goes away. Both branches of MediaRowContent read logoUrl in place of imageUrl. The database test checks found.logoUrl. I should also search for any other reader of album, author, coverUrl, sourceUrl, lastPlayedAt or imageUrl on HistoryEntity, since the compiler will flag each one.

For tests, the existing round trip matters most. It writes an entry, reads it back by id, kind and key, and asserts full equality plus position, duration, timestamp, and that subtitle and logoUrl are "S1" and "logo". That proves the columns still map to the right fields. I'd also like it to check tvgId, containerExt and categoryId on the loaded row, because a swap between two nullable strings in the positional reader would still pass an equality check on an entity built the same wrong way.